The buy-coins screen no longer builds against the rest of the app. It still points at helpers for the base activity, product list, toasts, fonts, JSON, logging and preferences under names and signatures the project no longer has. Even once it builds, it would crash on open, because the stored user preferences are read before anything sets them. The screen must open from other screens and show the user's balance and last update time. It must list the coin packs once the user's details load, start the purchase when a pack is tapped, and report billing failures to the user.

The activity declares `userPreferences` as lateinit, and nothing in `onCreate` assigns it. Right after inflating the binding it reads `userPreferences.getCoinsBalance()` for the balance text, so opening the screen would throw. The rest of the file is written against older collaborators. It uses `common.BaseActivity`, `offers.Presenter` with `ProductClickListener.onProductClick`, and `ToastCompanion.showToast` with `ToastStyle` and `FontLoader`. It also uses `JsonParser`, a logger with `tag(...)`, and `getPreferences()` on the preferences object. The view models come from plain `viewModels()`, and the companion object is empty, so callers have nothing to build an intent with.

The cause is that the screen's dependencies now live under different names. The base class is `base.BaseActivity`. The product list is `BuySubscriptionAdapter`, and its click callback is `PurchaseClickListener.launchPurchase`. Error banners go through `AlertBanner.show` with `BannerType.ERROR`. The logger comes from `kg.LogHolder` and uses `setTag`. Preferences expose `getEncryptedPrefs()` and `getCoinBalance()`, and the coin product list is reached through `PurchaseTypes.INSTANCE`. I still need to confirm each of these signatures as I go, especially that `AlertBanner.show` takes the same argument order the toast call used.

I'd rather move the screen onto the helpers the project already has than write shims that recreate the old names. Shims would leave two ways to do the same thing. For the font I'll use `ResourcesCompat.getFont`, which may return null, so I need to check that the banner accepts a nullable typeface. For JSON, Gson does the same job `JsonParser` did with the existing `TypeToken`. The view models probably need constructor dependencies, so I'll create them through `ViewModelFactoryProvider(this)` rather than the default factory. `purchaseTip` will take positional arguments in the same order, because the old parameter names probably don't match the current signature.

Order matters in `onCreate`. `userPreferences = UserPreferences(this)` must come first, before the binding text reads the balance and before the billing helper can fire any event. The wallet id and the `last_coins_update_timestamp` value must come from `getEncryptedPrefs()`. The observer that credits the wallet writes the new timestamp there, so reading a different store would show a stale update time. The product list arrives as a JSON string in `QUERY_PRODUCT_DETAILS_COMPLETE`. It is only turned into an adapter after the user's details load, so `presenter` stays null until then.

Several other pieces have to change alongside this. `PurchaseObserver` in `common` does the work for both the details and the wallet-credit results. It hides `loadingProgress`, stores `latestUserDetails`, builds the `BuySubscriptionAdapter` into `presenter` and the recycler view, and stores and shows the new balance and time. It reads `activity.binding` and `activity.userPreferences` directly, so those must stay reachable. The binding needs `loadingProgress`, `buyCoinsRecyclerView` and the top card's two text views. I'll add `newIntent(context)` to the companion so other screens can open this one without building the intent themselves.

A Robolectric test should start from a saved session whose wallet holds 120 coins. It should check that the progress bar is visible on open. After a product-details event with two products, it should check that the list has two items, the progress bar is gone, and `latestUserDetails` carries the 120 balance. Tapping the second row should set `currentOfferingPurchase` to that product's id. Without Play's billing service, the helper reports through a toast ending in that id. A test for a completed purchase should confirm that the bought coins reach the wallet.